Casting the dimensional refuge spell when the spot ahead of me is blocked destroys my existing refuge. The new one is refused with the "refuge_obstructed" message, but the old anchor and its structure are already gone, so I end up with no refuge at all. A failed cast should leave things as they were. If the new refuge cannot be placed, the old one should stay intact. Old refuges should be replaced only when the new one is actually going to be created.

In SpellResolver, once we have a ServerLevel, the first thing the refuge branch does is walk every loaded dimension. In each one it collects the DimensionalAnchor entities whose owner UUID matches the caster, calls dismissRefugeStructure on them and removes them. Only after that does it compute the spot 6 blocks ahead along the look vector and run the obstruction scan. If zoneEncombree is set, it sends the red refuge_obstructed message and returns. The comment there even says an obstructed cast still removes the old anchor. That ordering is the whole bug: the destructive step runs before we know the cast will succeed.

The simplest fix is to move the cleanup loop unchanged to just after the zoneEncombree early return and just before the new anchor is spawned. The comment should be updated so it says the obstructed cast keeps the old anchor. I'm not adding a flag or a deferred-removal mechanism, because nothing between the obstruction check and the spawn should fail in a way that needs rollback. One thing I want to confirm is that the obstruction scan can't mistake the old refuge's own blocks for obstructions. If the old structure is near the new target, it is now still standing during the check, so a recast close to an existing refuge could be refused. That is worth a look. The same ordering exists in the cast handler in DimensionalSpellRegistrations. It needs the identical move, with its silentFailure return placed before the cleanup.

A test should cast once, move about 30 blocks, place stone 6 blocks ahead, and cast again. It should then assert that the obstructed message is printed and the first anchor is not removed. It should also clean up after itself.